The windowed seek bar used to trim a video misbehaves. If the selected window is dragged against either end of the bar, the window shrinks instead of stopping. After a cancelled touch, a thumb can stay selected. Setting the left thumb by percentage places it one thumb width further left than the right thumb at the same percentage. The selected range should match what the user dragged or set.

In the move handling, the branch that probably drags the whole window clamps each thumb to its end of the bar on its own. When thumbrX passes getWidth1() - thumbr.getWidth(), only the right thumb is pulled back, so the left thumb keeps moving and the window gets narrower. The left edge has the same problem. I want the overflow applied to the other thumb as well, so the window stops at the edge with its width kept. The existing minwindow checks stay as a guard after that shift. The ACTION_CANCEL case reports SeekBarStop but never clears selectedThumb, so a later move may still drag the old thumb. Resetting it to 0 there, as the end of a gesture probably already does, fixes this.

The percentage setter for the left thumb scales leftVal over seekDuration but, unlike the right thumb, never adds the thumb's width. The comment's own example gives 255 where the right thumb would give 305. The clamp to thumbl.getWidth() hides this only near 0. Adding thumbl.getWidth() makes both thumbs use the same scale, and the clamp stays in place. The gallery screen calls setLeftThumb(0) right after temp(), and temp() already puts the left thumb at the start, so I drop that call. Tests should check that equal percentages on both thumbs give the same position, that a window dragged into either edge keeps its width, and that a move after a cancel changes nothing.